In the notice screen's onCreate, the broadcast list is fetched into a local variable and then handed to the list fragment. That variable and the java.util.List import exist only to carry a value one line. The wanted result is a tidier activity that behaves exactly the same.

Right now NoticeActivity's onCreate adds a NoticeListFragment when there isn't one yet. It then calls DataHelper.getBroadCastInfo(), stores the result in a local List<BroadCastInfo>, and passes it to mListFragment.setData before committing the transaction. The local is never read again. It is the only reason java.util.List is imported, so it is noise. I'll pass the call result straight into setData and drop the import. The call order stays the same: data is fetched after the fragment exists and before commit, so nothing changes at runtime, including when the helper returns null or an empty list. I'll keep the BroadCastInfo import for now, because the listener callbacks probably still use it, and I need to check before touching it.

No other file has to change. There's no new behaviour to test. A quick check that the notice screen still shows the same broadcasts is enough, and it should compile cleanly.